The order detail screen cannot serve as the source of a cancel request. It shows a single order, but it exposes no collection of orders and no set of selected order numbers that the shared cancel flow could read. A cancel started from this screen should cover exactly the order on display, by its order number. When no order is bound, the cancel should cover nothing.

Right now bindOrder removes this fragment as an observer from the previous orderData, stores the new one, and when it is non-null calls initOrderFields and addObserver. It then binds the fields, falling back to an empty OrderData when there is no order. Nothing records which orders a cancel should act on. Other screens probably expose an order list and selected keys for the cancel path, and this fragment lacks both. I'll add two public lists, orderList and selectedKeys. A private helper called at the end of bindOrder's observer handling, before the fields are bound, clears both lists and, if orderData is non-null, adds it to orderList and adds its orderNo to selectedKeys when that is non-null.

I rebuild from orderData on every bind rather than appending. That way rebinding to another order, or to null, never leaves a stale entry behind. I synchronize on orderList because the cancel flow may read the lists from another thread; that still needs a look. Whatever reads these lists has to lock the same object. A test should bind an order, check that both lists hold it, then rebind with null and check that both are empty. It should also bind an order whose orderNo is null and check that selectedKeys stays empty while orderList still holds the order.